The banner carousel in the home feed's banner section uses a single static banner view that every view holder shares. Each new holder overwrites the previous one, so configuration and listeners can end up on a view other than the one being bound. This shows up as a carousel that doesn't autoplay, shows the wrong images, or reacts to clicks incorrectly after rebinding or when more than one banner holder exists. The static field can also keep an old view alive. Each bound row should configure and start its own banner.

Right now `BannerViewHolder` declares `banner` as `public static`, and the bind code reaches it through the class name, as in `BannerViewHolder.banner.setImages(images)`. A static field holds only one value for all instances. Whichever holder ran its constructor most recently wins, and every bind configures that last banner whatever holder was passed in. When the RecyclerView creates a second holder, or recreates one, the earlier holder's banner stops getting images, autoplay, the rounded outline, the page-change listener and the click listener. A static reference to a view also keeps that view, and probably its context, alive after the holder goes away.

The fix is to make `banner` a plain instance field and route every call through the holder being bound, the local `viewHolder`. That covers `isAutoPlay`, `setImages`, `setDelayTime`, `setImageLoader`, `setBannerStyle`, `setIndicatorGravity`, `setOutlineProvider`, `setClipToOutline`, `setOnPageChangeListener`, `setOnBannerListener` and `start`. I could keep the static field and reassign it on every bind, but that still leaves one shared slot and doesn't solve the lifetime issue. A per-instance field is the normal ViewHolder pattern. `bannerLayout` is already an instance field, so the class becomes consistent.

Once the field is no longer static, any other code that reads `BannerViewHolder.banner` through the class will stop compiling. That includes other classes that might stop or resume autoplay, and I need to search the project for them. The constructor presumably still assigns `banner` from `itemView`, so that assignment stays as it is. The click handler reads `types.get(position)`, and that indexing doesn't change. A test should bind two holders and check that each holder's own banner got the images and was started. It should also check that rebinding one holder doesn't touch the other.